After a reward has been claimed, the button on the claim reward bottom sheet only closes the sheet. Users then have no direct way to reach their voucher. Once a purchase is done, the same button should open the voucher, and before that it should still claim as it does today.

Right now the button's onButtonClick branches on viewModel.isClaimEnabled. When it is true, it hides the keyboard and sends ClaimRewardClicked. Otherwise it calls dismiss() and sends nothing. So the post-purchase state, which probably shows up as isClaimEnabled being false, is a dead end. I could add a second event or a voucher navigation call in the fragment's else branch. But the view model already owns the claim state, so I would rather have the fragment always hide the keyboard and send ClaimRewardClicked, and let the view model decide between claiming and opening the voucher. That keeps the UI free of flow logic.

This means the view model's handling of ClaimRewardClicked has to change too. It must not start a second claim when claiming is disabled. It should emit the voucher navigation instead. I still need to check that path. hideKeyboard now also runs in the voucher case, which should be harmless. The colorBackground choice and the enabled = !stateOfPurchase guard stay as they are. Tests should pin down two things: with claiming enabled, the event triggers the claim, and after a purchase the same event opens the voucher and never claims again.